The library screen tests each carry their own copies of the same list-handling code. They cast the RecyclerView adapter to BaseListAdapter of DriveVideoFolder, scroll and wait for view holders, and use reflection on SwipeRefreshLayout's private listener to fire a pull-to-refresh. The "all videos by mate" test is one of them. It is hard to read, it drifts from its siblings, and it checks folder names without the clip count of each row. I want these tests to use one shared vocabulary for the session lists. Each row's folder name and clip count should be checked the same way everywhere, and the test should assert the same behaviour in less code.

The "all videos by mate" test signs in as another account and seeds that mate's sessions, then opens the mate's screen from the profile. It does all its list work inline. It casts list.getAdapter() to BaseListAdapter of DriveVideoFolder under an unchecked suppression. It waits until the adapter holds 10 items with an item count of 11, then scrolls to position 10 and waits for 11 items with a count of 11. It checks folder names through item.model.get().getFolderName(). To refresh, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. To open the first row, it scrolls to position 0, waits for a view holder and clicks mates_video_layout.

MyVideosFragmentTest and MatesVideosFragmentTest repeat the same pattern. MyVideosFragmentTest already has private helpers for it: names(), which renders each session as its folder name, a slash and the size of its videos list; waitForRows(sessions, statusRows); and row(position, id). The duplication is the real problem. Every test reinvents the waits and the reflection hack, and only MyVideosFragmentTest checks clip counts in its list rows.

I plan to merge the Drive fixture and those list helpers into one static test-support class that all the library tests import with a wildcard. The helpers will take the RecyclerView as a parameter instead of reading a field. row will probably return the item view, so the caller picks the child id. pullToRefresh will wrap the reflective listener call in one place. I prefer this to a shared base test class. The helpers hold no state beyond the list passed in, and static imports already match how the tests use waitFor and the Drive helpers.

With those helpers, this test states its expectations directly. It waits for 10 sessions plus 1 status row and expects the first row to read "2024-03-11_10-00-00/1". Calling row(list, 10) scrolls onto the status row, which should trigger the next page. It then waits for 11 sessions and no status row, and expects "2024-03-01_10-00-00/0" at index 10. After a pull-to-refresh it waits for 10 sessions plus 1 status row again, then clicks the first row's mates_video_layout. Because the clip count is now part of the name check, the separate assertion that the opened folder's getVideosList() has size 1 can probably go. The row's own "/1" already covers that clip count, and the parcelled DriveVideoFolder is probably the same model.

A few details need care. row must scroll and wait for the view holder before returning, because position 10 is off-screen at first. Scrolling to it is also what drives paging, so the "11 sessions, 0 status rows" wait depends on it. The refresh must reset to the first page, not append to the list. The SwipeRefreshLayout and BaseListAdapter imports, the Field import and the unchecked suppression all leave this test. The sibling test classes switch to the shared helpers at the same time, and the old Drive fixture's callers need the new import.

The test should still pin down four things. First-page size with a trailing status row. The folder name and clip count of the newest session. The second page arriving with no status row left after it, and the oldest session having no clips. Refresh restoring the first page. Beyond that, opening a row should pass the newest folder's Drive id and the AUDIO media type in MATES_FOLDER_ITEM.